The milk frog entity's movement and rotation code is hard to read because it is full of explicit `(double)` casts that change nothing. Java already widens these float values to double on its own. Nearby code has similar noise, such as a tadpole timer written as `Math.abs(-24000)` and null arguments cast to their parameter types. I'd like this cleaned up so the arithmetic reads plainly and the next person can follow the yaw, jump and swim calculations without wondering whether a cast matters. Frog and tadpole behaviour must stay exactly the same: yaw, baby hop impulse, vertical swim nudge and conversion timing.

Right now, `calculateRotationYaw` and the move controller's yaw line both multiply the double returned by `Mth.m_14136_` by `(double) (180F / (float) Math.PI)`. The baby-frog hop builds its velocity from `(double)`-wrapped float expressions and a `(double) 0.4F`. The move controller also writes `d3 = (double) Mth.m_14116_((float) d3)` and `(double) this.frog.m_6113_() * d1 * 0.1D`. The method names are unclear, but the types are easy to follow. In every one of these spots the float meets a double operand or parameter, so Java widens it anyway. The casts only add clutter; they are not a behaviour problem.

So the fix is to drop the casts and leave the expressions exactly as they are. I could also turn `0.4F` into `0.4D` or write the degree constant as a double literal, but that would change values. Widening `0.4F` to double gives roughly 0.4000000059604645, not 0.4. Likewise, `180F / (float) Math.PI` is computed in float before it is widened. A double literal would slightly shift the yaw, the hop height and anything that depends on them. I'll keep every float literal and every float sub-expression as it is and only remove the outer widening casts.

The subtle case is `(double) this.frog.m_6113_() * d1 * 0.1D`. The cast binds to the method call only, and `d1` is already a double, so the float is promoted before the first multiply whether or not the cast is written. Evaluation order and precision stay the same. In the hop, the random components `(rand * 2.0F - 1.0F) * 0.05F` are still computed in float and then widened at the call, just as before. The narrowing `(float) d3` inside the square-root call must stay, because that is a real conversion. The outer `(float)` on each yaw result must stay as well.

The tadpole entity gets the same tidying. `Math.abs(-24000)` becomes `24000`, and the `(SpawnGroupData) null` and `(CompoundTag) null` casts in the conversion call go away, which makes the `SpawnGroupData` import unused. I still need to confirm that `m_6518_` has no overload that would make a bare `null` ambiguous. The build will tell me. A test should pin down that the yaw toward a target straight along +z is 0. It should also check that the baby hop adds exactly the widened value of `0.4F` vertically with horizontal components within ±0.05, and that the tadpole still converts after 24000 ticks.